Several data binding implementation classes call and override methods with short, unclear names such as z(), K(), S(), x(), G(), n() and ViewDataBinding.E() instead of the standard ViewDataBinding API. Callers who use invalidateAll(), hasPendingBindings() or executeBindings() cannot rely on these classes, and the classes probably fail to line up with the library's abstract methods. These bindings should behave as ordinary ViewDataBinding subclasses, including answering setVariable calls, so they build against the library and work with normal binding code.

Each of these Impl classes maps its views through ViewDataBinding.E(...) with a fixed slot count (ten here). It clears the root's tag, calls S(root), then calls z(). z() sets dirtyFlags to 0x1 and calls K(). x() reports whether dirtyFlags is nonzero. G(...) always returns false because nothing is observed, and n() only resets the flags. The logic is fine. The names are the problem: @Override on z(), x(), G() and n() only holds if the parent declares those exact names. The standard ViewDataBinding contract uses mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and it also expects setVariable, which none of these classes has.

I will rename each call and override to its standard counterpart and keep every body as it is. That means the same dirty bit, the same slot counts, and the same tag clearing before setRootTag. I will also rename the z() and n() references in the comments so they stay accurate. I am adding setVariable in its plain form for layouts without variables. It ignores the id and returns true, the same in every affected class.

I could add forwarding methods under the short names instead, but that keeps two names per method and leaves the overrides pointing at the wrong contract. The same edit has to go into ListSortBindingImpl, ListStickyHeaderBindingImpl, ListSizeFilterBindingImpl, the shipping header binding, and probably other bindings too, and I still need to check them. A test should inflate one of these bindings and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that onFieldChange returns false and that setVariable returns without error.